The profile-editing test in MyFragMentTest reaches the edit screen and presses the confirm and save buttons by view id. A click by id goes through even when the button is hidden, has no width, or is pushed off the title bar. So a broken title bar could ship while the test still passes. The test should work the screens the way a user does: tap the entry labelled "个人信息", then press "确定" on the name screen and "保存" on the profile screen. It should also check that each button can really be seen and pressed in the title bar, to the right of the title.

Right now anEditedProfileIsSavedAndShown opens EditMyDataActivity through the `open(R.id.edit, …)` helper. It confirms the name edit and saves the profile by calling performClick on `R.id.tv_right_text_white`. performClick skips visibility and layout entirely. That proves the listener is wired up, but not that anyone could reach the button. I want the test to go by the text on screen instead. It will tap "个人信息" in the main window's decor view, then build the started activity from `getNextStartedActivity()`, the same way the test already reaches the name and city screens.

For the title-bar buttons I'll write a small helper that takes the activity, the title text and the button word. It looks both up inside `R.id.base_title_bar` with the existing text-based `find`. It asserts that both views are shown with non-zero width. It also asserts that the button's left edge is at or past the title's right edge, and that the button's right edge stays within the bar's width. Then it presses the word with `click`. Just adding an isShown check next to the id lookup would be weaker, because the label the user reads is the real contract. Tying the press to the title also makes sure we act on the right screen's bar. One catch is that getLeft and getRight are relative to each view's own parent. So the position check only holds if the title and button sit in the same frame as the bar. I should check the title bar layout before relying on it.

The test has to pin down three things. "姓名" plus "确定" must commit "王明远". "个人信息" plus "保存" must finish the edit screen. The stub server's doctor 1001 must end up with the new state "广东省,深圳市".